When a query joins tables on an equality such as a.x = b.x and also filters one side, for example a.x = 5, the compiled plan applies that filter only to the side where it was written. The other side gets no copy of it, so it cannot be narrowed early. At the end of each compile, filters should be carried across join equalities to the other side. When index use is turned off for a compile, key terms and filter terms should be gathered together. The compiler also needs to work with the reworked plan-builder type and its renamed operations.

Today the expression compiler keeps a pool of PlanBuilder2 objects. builderFor grows the pool by five when it is full, creates builders lazily, and binds each one to a join expression. The chaining loop builds an alias over the accumulated prior join expression. It hands that alias to a builder through attachTo and merges levels with TypeInfo.mergeLevels. clear calls clear() on each builder in use and sets used to zero, and the release path calls release(). Nothing runs after the builders have collected their terms. That is why a filter on one column of a join equality never reaches the other column.

The builder type is being reworked into RewriteContext, a visitor. Expressions call accept on it, and it exposes reset, releaseResources and a rewriteConditions step. I am moving the compiler to that type. The alias now goes through accept. Level merging now comes from ExprCode.mergeLevels, since TypeInfo no longer carries it. Builder clearing goes through reset, because that is the one clearing operation the new type offers, and resetAll already uses it. Releasing now calls releaseResources.

For propagation I am adding a closing step that calls rewriteConditions on every builder in use. I considered rewriting inside builderFor or inside the chaining loop. The loop still appends join aliases to later builders, and builderFor runs before a builder has any terms, so a rewrite there would see only part of the conditions. One pass at the end sees every term. The caller in SelectPlan already calls finish on the compiler after prepare, so that is where the step belongs. When no builder is in use, the step does nothing. SelectPlan then passes the having expression to builderFor, and that should still work.

I am also adding a field that defaults to true and is cleared when index use is off. When it is cleared, key terms and filter terms share one list. The code that clears it and the builder code that reads it still need a look, so that the default path behaves as it does now. ExprCollector overrides addKeyTerm and addFilterTerm and sends both to addSortTerm. It probably needs no change for this field, but I should confirm that.

Tests should cover these cases. With a.x = b.x and a.x = 5, the plan should also restrict b.x. A builder with a null join expression must not fail during the closing step. Compiling again after clear must not carry over terms from the last compile, now that clear calls reset. Using more than five builders must still grow the pool correctly. A compile with index use off must return the same rows as one with it on.